TopBarHelper has two public methods that do the same thing: setDuration and setCallDuration both just assign the stored duration. Callers can pick either, which is confusing and invites drift. Collapse to a single entry point and move TimedCallFragment onto it, with no change in behavior.

setCallDuration and setDuration in TopBarHelper are identical: each stores the minutes argument into duration. TimedCallFragment calls setCallDuration in two places. One is the reset path, which runs when the helper is enabled: it resets state with ChoiceDialog.ResetEvent, sets the duration to 0 and disables the helper. The other is the confirm path, after clearCallSettings, where it stores selectedTime before the toast and sendCallEvent. I keep setDuration because it is the general name, and I delete setCallDuration. Keeping both as aliases would leave the duplication in place.

Both call sites switch to setDuration with the same arguments and in the same order, so the ordering comments still hold. Because the two bodies match, behavior does not change. I still need to search the project for any other setCallDuration callers before removing it, since a leftover one would break the build. A test should check that after confirming, the stored duration equals the selected minutes, and that the reset path leaves it at 0.